The member cell editor in the member table takes its locale from the caption bundle, not from the locale context the panel is built with. As a result, dialogs and formatting in the member picker can ignore the user's chosen locale. The editor should follow the panel's locale context.

Right now MemberTablePanel builds its MemberCellEditor with captions.getLocale(). That locale is fixed when CaptionBundles.forClass(Captions.class) loads the bundle. The constructor already receives a localeContext, but it never keeps it. So the member selection dialog opened from column 1 uses whatever locale the bundle resolved to, not the one the application context says is current. This probably goes wrong when the user's locale differs from the bundle's fallback, or when the locale changes while the program runs.

I'll keep localeContext in a final field next to formatter and captions, and pass the context itself to the editor instead of a Locale snapshot. Passing localeContext.getLocale() would still freeze the value at construction time. This only works if MemberCellEditor's constructor takes a LocaleContext in that position, so I still need to check its signature and update it if needed. A test should build the panel with a context whose locale differs from the bundle's. It should then check that the editor, and the dialog it opens, use the context's locale.